Event-bus channels across the app are given as bare integers such as 6, 4, 7, 5 and 1024. Nothing ties these to their meaning, and a mistyped number silently sends events to the wrong listeners. Every post, register and unregister call should refer to channels by readable, shared names, so that senders and receivers visibly agree.

ShareDialog posts ShareResultEvent on bus 6 in two places: the special-case handler that reports state 8, and the shared handler that reports shareType. Other share code also uses 6, including GiftAnchorShareDialog, PlatformSharer and HMWebViewActivity's register and unregister pair. Only the matching literal links them, and comments like "Channel 6 must match the unregister call" exist only to make up for that. The same kind of literals appear elsewhere: 4 for opp links, 7 for keep-voice, 5 for app and 0, 9 and 1024 for the remaining channels.

I'll give each channel a named constant in the eventbus package and switch every call site over in one pass, with 6 becoming EventType.SHARE here. I want every call site converted, not just this file, because any remaining literal would break the link again. Each constant has to keep exactly the old numeric value, or registrations and posts stop matching at runtime. I'll still check that no other callers pass raw integers. A test should assert the constant values, then post a share event and confirm a SHARE-registered subscriber receives it.